The binding class for section_purchase_list is declared under a generic base type and casts its layout_list include to an unrelated filter binding type. The purchase list include in history detail should be typed by what it really holds, so the layout's bindings line up and callers see the correct types.

ListIncludeBinding binds section_purchase_list. Its root LinearLayout sits in slot 0 and one layout_list include sits in slot 1. Right now it extends ItemFourBinding and passes bindings[1] to the superclass constructor cast as FilterIncludeBinding. Those names don't say what the layout is, and they probably don't match what layout_list inflates. HistoryDetailBinding is moving to descriptive include types and will expect PurchaseListIncludeBinding in its fourth include slot. So this class has to extend PurchaseListIncludeBinding, and the slot 1 cast has to become RecyclerListIncludeBinding, the type ChildListBindingImpl, ContentScrollBinding and SearchToolbarBinding are also adopting for layout_list.

The local field count of 1 and the handling of mboundView0 stay the same. Only the supertype and the cast change. I still need to check that the PurchaseListIncludeBinding constructor takes a RecyclerListIncludeBinding in that position. A test should inflate section_purchase_list through the history detail screen and confirm that no ClassCastException occurs and that the nested list binding is reachable.